Requests of type BAT, the end-of-day batch, cannot be run today. The request runner only dispatches MAN (maintenance) and CON (query), and rejects anything else with GEN001 "TIPO DE MENSAJE {0} NO SOPORTADO". BAT requests should run like the other types so that end-of-day processing can be driven through the same entry point.

Today the dispatch in RequestProcessor checks the request type in sequence. CON goes to QueryProcessor, and an earlier branch probably sends MAN to MaintenanceProcessor. Any other type falls through to a TorravioException with code GEN001. A BAT detail therefore fails before any batch command runs. The cause is simply that no branch exists for it, so I add one that hands the Detail to a new BatchProcessor. I also extend the class comment so the list of types stays accurate.

I keep the batch logic out of this class and give it its own processor, the same way the query and maintenance types are handled. That processor walks the list returned by RequestProcessor.commands. It runs TemporalBatchCommand entries with the batch request, and it gives each AbstractBatchProcessorCommand the ProcessorAccountBatchCommands that follow it. It also sets up fresh transaction and balance data first.

Unknown types must still raise GEN001. A test should show that a BAT request reaches the batch processor and returns the detail, and that a bogus type still fails.